The album helper works, but much of it is hard to read. Parameters, locals and loop counters have opaque numbered names. Several look-alike GroupEntity locals give no hint which special album each one is. The method that merges default albums with the collage and download folders has a name that does not say what it returns. Anyone reading the sort comparators or album-building code has to trace each variable to learn what it holds. I want names that say what they hold, with no change in behaviour, album order, sorting or returned values.

The helper already behaves correctly: it builds default and special folder albums, reads and writes search history, looks up images by path, and sorts images and albums by a numeric sort type. What it lacks is readable naming. Loop counters and parameters are called i10. The sort comparators take i10, and compareImagesByField compares x10 against x11. createDefaultAlbums builds seven entities named groupEntity through groupEntity7, and only the id and resource string passed to each constructor tell you which is camera and which is favorites. The numbered or generic names (i10, x10, columnIndex2, str, arrayList) say nothing about what they hold, and that is why every review of this code means tracing values by hand.

I want this to be a rename only. Each local, parameter and loop variable gets a name that matches its role. In createDefaultAlbums and getSpecialFolderAlbums the entities become allPhotos, videos, camera, screenshots, favorites, collage and download, so the add-if-count-above-zero blocks read as the order the comment already describes. The int argument of createDefaultAlbums, compareImagesBy, compareAlbumsByType and compareImagesByField becomes category or sortType, which matches how it is used. In getSortedImages the second argument is only passed on to getGroupImages, so I call it mode rather than guess at more. The cursor locals become cursor, nameIndex and sizeIndex, and the grouping key in the location grouping becomes groupAddress.

The one public name I change is getAlbumsWithFolders2. It prepends getDefaultAlbums to getSpecialFolderAlbums and then sorts. The trailing 2 is unclear and hides that this is the variant that includes the collage and download folders, so I rename it getAlbumsWithSpecialFolders. getFolderAlbums in this class calls it, and I update that call. Because the method is public, other classes may call it too. Before settling the rename I still need to search the project for callers and fix any I find.

In getDefaultAlbumName I also drop the string declared outside the loop. Today the loop builds the candidate into that outer variable, and after the loop it assigns "" and returns it. Scoping the name inside the loop and returning "" straight away keeps the same results: the first unused name from 1 to 999, or an empty string when all are taken. Besides that, I change no control flow, comparisons or bounds. The nested ternaries in compareAlbumsByType and the if/else chain in compareImagesByField stay the same shape, and only the identifiers change, so the sort-type mappings in the doc comments stay correct. Restructuring those into switch statements would be more readable, but it is a separate change with its own risk, so I leave it out.

The edge cases to keep intact are in the logic I am not touching. getAllImages still returns an empty list for null input. getSearchHistory still skips empty pieces. The path lookup still closes the cursor. getSpecialFolderAlbums still inserts download first and collage at index 0, so collage ends up ahead. I take care that no new name shadows an existing field. The static path fields are collagesPath, downloadsPath, cameraPath and screenshotsPath, so locals named collage or download do not clash with them.

For tests I would pin the behaviour the renames must not move. createDefaultAlbums should return only albums with a count above zero, in the fixed order. getSpecialFolderAlbums should put collage before download when both have items. getDefaultAlbumName should skip taken names and return "" once all 999 are used. Each comparator should keep its sort-type mapping, and a search history saved and read back should round-trip. Compiling the whole project also confirms that no caller still uses getAlbumsWithFolders2.